Java code such as the dial item click listener reaches directly into ClockFaceFragment's state (the download button, the sending flag and the selected position). Today that does not work, because Kotlin hides these properties behind accessors and the listener uses a name that does not exist. Make these fields directly accessible so the Java callers compile and behave.

ClockFaceFragment declares downloadButton, isSending and selectedPosition as ordinary Kotlin var properties. From Java these only appear as getter and setter methods, so field-style access like fragment.isSending = true fails to compile. DialItemClickListener also refers to fragment.selectedIndex, a name the fragment does not have. It needs to use selectedPosition. Annotating the three properties with @JvmField makes them public fields under their Kotlin names, which matches how the Java listener already writes to them. I prefer that to rewriting every Java caller to use getters and setters. The same pattern applies in other classes that Java touches, such as MainActivity's fragments, GpsSportActivity's counters and FeedBackActivity's selectedMedia.

The other properties in the fragment stay as they are because no Java code needs them as fields. The lateinit mPresenter could not carry @JvmField anyway. The listener sets isSending and never clears it, so clearing it when the send ends probably happens elsewhere and still needs a look. A test should check that a tapped row records its position in selectedPosition and sets isSending. It should also check that the item looked up by that index is the one that gets pushed.